The designer video list adapter no longer matches the current API of its item view holder. It writes to holder fields that the holder no longer exposes, so this adapter is out of step with the sibling designer adapters. Binding needs to work against the holder's present API again, keeping the same per-bind behaviour.

In `onBindViewHolder` the adapter sets four public fields directly on `DesignerItemViewHolder`: `adapter`, `videoHelper` and `listStyle`, plus `extraListener`, which is nulled so that a recycled holder starts clean. The holder now exposes this state through accessors under different names, so these assignments probably no longer compile. The sibling `DesignerVideoAdapter` classes already call `setVideoAdapter`, `setPageSource` and `setSubjectId`, and one of them also calls `setVideoHelper`. Mapping each field to the setter that fills the same role keeps the file consistent with them, and it is less churn than reopening the holder's API.

The mapping goes like this. The adapter goes to `setVideoAdapter(this)`, `smallVideoHelper` goes to `setVideoHelper`, and `listStyle` goes to `setPageSource`. The old `extraListener` reset becomes `setSubjectId(null)`. That reset has to stay, because holders are recycled. One sibling also clears `setChannelId(null)`. I should check whether this list's holder needs that too. A test should bind a holder, rebind it at another position, and assert that the page source equals `listStyle` and the subject id is null before `bindData` runs.